MessengerHandler in the manager's dispatch code identifies protocol messages by raw integers like 998, 9001, 9201, 9502 and 1005. The same numbers are repeated across ConferenceHandler, ProxyHandler and the server-side MessengerManager. Nobody can tell what a case handles without looking it up, and a typo or a renumbered message would go unnoticed until runtime. The handlers should refer to each protocol message by a readable name that comes from one shared definition, so that client and server agree by construction. Behaviour on the wire must stay exactly the same.

Right now MessengerHandler switches on bare integers. The nounce request (998) goes to handle_MessengerNounceRequest. Nine response and indication codes go to their own handle_ methods. A group of seven codes (1005, 9103, 9104, 9106, 9107, 9109, 9110) falls through to a plain break, so they are accepted without action, and anything else lands in default. handle_MessengerNounceRequest answers with 999. The meaning of each number lives only in the name of the method it calls. For the silent group there is not even that hint, so a reader cannot tell whether those codes are insert, update and delete responses, errors, or something else.

I want every code to go through the shared NFProtocol class in com.veldanor.messenger.common, the same class the other handlers and MessengerManager use. A private set of constants inside this handler would fix readability but keep the duplication, and the point is that 9201 on the server and 9201 here come from the same symbol. An enum would be more type-safe. PacketHandler.getCommand returns an int and setCommand takes one, though, and switch labels need compile-time constants, so static final int fields fit with no change to the packet layer. This only works if every NFProtocol member is a true compile-time constant. A field computed at class-init time would not compile as a case label.

The renaming has to map each old value exactly. 1005 is PingTimer, the same constant MessengerManager uses for its "no reply needed" case. 9103/9104, 9106/9107 and 9109/9110 are the insert, update and delete response/error pairs, and 999 is MessengerNounceResponse. Getting a value wrong in NFProtocol would silently move a message into default or into the ignore group, and the compiler would not catch that. The one thing it would catch is two names that resolve to the same value, because that is a duplicate case label. The import of NFProtocol is needed here as well. The remaining numeric literals in the other handlers and in MessengerManager, such as further setCommand calls, need the same treatment so that no file is left half converted.

A test should pin the numeric value of every NFProtocol constant this handler uses against the old literals, for example MessengerNounceRequest equals 998, MessengerNounceResponse equals 999 and PingTimer equals 1005. Dispatch tests should then feed a packet with each code and confirm that the right handle_ method runs, that the ignored codes produce no output or error, and that the nounce reply still carries the command 999 along with the user name and hash.